The exclusive service chat screen only ever shows the batch of messages it fetches when it opens. Scrolling up to the top of the conversation does nothing, so a staff member can't see anything sent before that batch, such as a customer's message from last week. Reaching the top of the chat should fetch the earlier, already-read messages for that order and add them above the current ones, so the full conversation history can be read in one place. A test should cover this behaviour.

As far as I can tell, the chat activity asks for the order's messages from the `messages/un_read` endpoint when it opens and puts that page into the `content_ryv` RecyclerView. I don't know of anything that reacts when the list reaches its top. The server already has a `messages/has_read` endpoint for older history, and it takes a `sequence` cursor. So what's needed is a way to detect that the list has reached the top, ask that endpoint for the messages before the oldest one loaded, and prepend the results to the adapter.

The cursor should be the smallest `sequence` among the loaded messages, not a page number or the item count. A page number would drift when new messages arrive, while the sequence names an exact point in the history. With messages 11 through 20 loaded, the request should carry `sequence=11`. I need a guard so a fling or repeated scroll events while a request is in flight don't send duplicate requests. I also need a sensible answer when nothing is loaded yet, because then there is no cursor to send. Older items go in at the front, so the scroll position should be kept rather than jumping back to the bottom. I still need to check how the adapter handles inserting at index 0.

The test loads ten unread messages and then lays the RecyclerView out at a fixed 1080 by 300 size so the list overflows. It scrolls far upward and then waits for the `has_read` request. It should pin down three things: the `sequence` query parameter equals "11", the adapter now holds 11 items, and "上周的消息" is on screen. One quirk of the test backend is that it filters each page by any query parameter that matches a field of its records. For that reason the fake older record omits `sequence`, and I'll note that in a comment so nobody "fixes" it later.